The drawer's "sort by favorite" ordering is unreliable. A package whose name is a substring of another installed package can be counted as present when it is not. A null queued component can crash the recents or the pending-flush path. A database cursor can be left open when the lookup finds nothing. Launches queued while the favorite list is being built can be lost, stay queued after they have been written, or race with the cache rebuild from another thread. The ordering should reflect real usage, survive concurrent launches, and never crash or leak on these paths.

When the manager builds its usage-based list, it joins the package names of all apps into one string, each followed by ";;". It then checks every UsageStats entry with a plain `apps.contains(packageName)`. That is a substring test. "com.foo" matches inside "com.foo.bar", so packages that are not in the drawer, or fragments of longer names, can pass the filter. The fix is to put ";;" at the start of the joined string and test for ";;" + package + ";;", so that only whole entries match. The first entry needs the leading delimiter for this to work. That is why I prefix the string rather than only changing the test.

The single-row lookup closes the cursor only inside the branch that reads a row. If `moveToFirst` fails, the cursor is never closed. I'll move the close out of that branch and guard it with a null check, so it runs whether or not a row was found.

`mShouldInsertItemList` can hold null, because `insertOrUpdate(ComponentName)` adds `comp` before its own null check. Two loops dereference items from it without checking: the fixed-recents loop in `getRecentsFavoriteList` and the pending flush. Both need to skip nulls. I could reject null at insertion instead. But the queue is read in several places, and skipping at each read is the less invasive change, so I'll skip nulls where the list is read.

Concurrency is the bigger issue. The list is appended from the launch path and read and cleared on the worker. The flush already snapshots it under some lock via `getShouldInsertItemList(...)`. I need to check that this lock is the list itself and not something else, because the new synchronization on the list only helps if everyone uses the same monitor. So I'll wrap the add, and the loop in the sort-list builder, in `synchronized (mShouldInsertItemList)`. In the flush, clearing `mRecentAppMap`/`mTemps` should happen under `mRecentAppMap`'s monitor, and clearing and then rebuilding `mMoreUseApps` under its own. That way a concurrent reader never sees a cache that is half cleared. I still need to check which monitors the getters themselves take. Otherwise I risk taking the same locks in a different order and deadlocking.

Inside the sort-list builder, pending items are written to the database but never dequeued. They get reinserted on every rebuild and again on the next flush. I'll use the boolean result of the string `insertOrUpdate` overload, and only after a successful write remove the item with `remove(i--)` so the index stays correct. If anything was written, I refresh the recents, the recents-by-times list and `mMoreUseApps`, so that all caches agree with the table. I should confirm that this overload really returns a success boolean. I also need to make sure that calling `getSortFavoriteList()` from inside the builder cannot recurse without end. The queued items are removed before that call, so a second pass should find nothing to write. One thing stays as it is: when `mSortFavoriteList` is empty, the condition still lets a null `itemComponent` through to `getPackageName()`. The surrounding catch swallows that error, but I should not depend on it.

Tests should pin down several things. A package that is a prefix of an installed package must be excluded, and both the first and the last entry must still match. A lookup with no matching row must close its cursor. A null component must not break recents or the flush. A pending launch must leave the queue after it is successfully written. Concurrent launches during a flush must all be recorded without a ConcurrentModificationException.